The GUI session components in com.fenbefen.client.gui.session still take and pass around attribute sets as AttributeSet2: the push button, text/output field, sub-window, embedded control, rectangle, notebook, combo box and others. The attribute type they should speak is AttributeSet in com.fenbefen.client.core.attribute. Keeping the "2" name in these signatures leaves the session layer on a type name the rest of the code is meant to move away from, and it makes overriding update, createField and applySettings confusing. Every session component should accept and override with AttributeSet, with no change in behaviour.

Right now PushButtonSession imports AttributeSet2. It uses it in both constructors, in update and createField (both marked @Override), in the anonymous SettingsApplier's applySettings, and in its private helpers justificationCode, computeImageJustification and computeBorderStyle. The bodies only call methods on the attributes object: hasFlag16384, hasFlag16405 and getShort(8444), plus findAttribute-style lookups elsewhere in the family. So the work is a type rename at the signature level, and none of the logic needs to change.

The overrides are why this can't be done one file at a time. update, createField and applySettings override methods on BaseGuiComponent (or its ancestors) and on SettingsApplier. If I change PushButtonSession alone, the @Override annotations will fail to compile against a parent that still declares AttributeSet2. The base class, SettingsApplier and JustificationHandler probably all need to switch to AttributeSet at the same time. So do the sibling components: TextOutputField, SubWindowField, EmbeddedControlField, RectangleField, SessionNotebook and ComboBoxField. Whoever builds these sessions and hands them an attribute set also has to pass the new type. I still need to check whether AttributeSet already has every method these classes call, such as hasFlag16384, hasFlag16405, getShort, getHeader and findAttribute, or whether it needs them first.

I'm choosing a straight replacement over keeping both types. Overloading constructors or adding an adapter from AttributeSet2 would leave two parallel entry points and double the override surface, which is exactly the confusion I want to get rid of. A subclass relationship between the two types would hide the migration instead of finishing it.

For edge cases, the null actionHandler path through the two-argument constructor stays the same, and so does the call to update(attributes) at the end of construction. Because the types change inside method bodies only in declarations, the justification, border and image-justification results should be identical. A test should build a PushButtonSession from an AttributeSet with a known set of flags and a known value at 8444. It should then check that the justification code, border style and image justification match what the current code produces. The important part is that the flag constants, 32768, 4096 and the others, still map the same way. The project compiling cleanly is the main check that every override still lines up.